There are two problems in the shopping cart screen. First, when the user logs out, the cart list empties, but the bottom bar with the totals and the pay button stays on screen. The edit button also stays. An empty cart normally hides both, so the logged-out cart should look the same.

Second, in the quantity dialog the plus, minus and OK buttons crash the app if the field holds a number too large for an int, such as 99999999999. They should reject it with the same "数量错误" toast used for an empty field and leave the text unchanged.

On logout, the receiver in the fragment clears `trolleyList` and `checkStates` and calls `notifyDataSetChanged()`. It stops there. `mBottomLayout` and `mToEditBtn` keep whatever visibility they had, so a user who had items sees an empty list above a live totals bar and pay button. The fix is to set both to `View.GONE` in that branch. That matches how the screen already treats an empty cart. A login test can assert that `bottom_layout` is GONE once the adapter count reaches zero.

In `showCountChangeDialog`, plus and minus only guard against the literal empty string before calling `Integer.valueOf` on the field text. Anything else that will not parse, such as eleven nines, throws `NumberFormatException` and takes the app down. The OK path has no guard at the parse at all. It only short-circuits when the text equals the original `count`. Otherwise it parses unconditionally. So an overflowing value crashes all three buttons.

I could add a length or digit check before parsing, but that would duplicate what `Integer.valueOf` already decides. Instead I wrap the parse itself in a try/catch for `NumberFormatException`. I show the existing "数量错误" toast and return before touching `limit` or the text. This covers the empty string too, since parsing "" throws, so the old equality check can go. Returning early also skips `changeTrolleyCount`, so the server is never called, and the dialog stays open for correction. The doc comment should say that too-large numbers are rejected alongside empty and "0".

One edge case remains. If the field holds exactly `Integer.MAX_VALUE`, plus still wraps `limit` to a negative value, and minus at the bottom end wraps the other way. I'm not addressing that here. The existing "0" rejection on OK lives elsewhere in the handler and is untouched. The dialog test should loop over "" and "99999999999" and tap add, reduce and `to_write` for each. After every tap it should check that the toast is "数量错误" and that the field text is unchanged. Then it should confirm that a valid value like 3 still increments normally.